SuccessCourseAdapter and its sibling list adapters guard their inputs with null-check calls on Intrinsics whose single-letter names (e and d) say nothing about what they check. Anyone reading or debugging these adapters has to guess which calls test an incoming parameter and which test a value returned from an expression. The calls should use descriptive names that make each check's purpose obvious. This should be consistent across all the adapters. Row inflation, binding, visible values, click behaviour, and which values are checked with which message must all stay exactly as they are.

Right now SuccessCourseAdapter protects itself with two kinds of Intrinsics calls. Intrinsics.e is used on values that enter from outside: the root ViewGroup in h, the holder in g, the successCourses list in the constructor, and itemView in the nested ViewHolder. Intrinsics.d is used on values the code produces itself: the inflated row view, the item read from successCourses at the position, and each view returned by findViewById. Each call also carries a label string, such as "root", "successCourses[position]" or "creditsProgressBar". That label is what a failed check reports.

The problem is purely one of clarity. Nothing tells a reader that e means "this argument must not be null" and d means "this computed value must not be null." The only hint is the kind of label each one carries. The sibling adapters use the same pair: SuccessModuleAdapter, OfflineVideosAdapter and DutyNotesAdapter. So the confusion repeats across the list screens.

I plan to map e to checkNotNullParameter and d to checkNotNullExpressionValue on Intrinsics. Before relying on them, I should confirm that the Intrinsics class the project uses really exposes these two methods with the same (Object, String) shape. I could instead write plain if-null-throw blocks, or use Objects.requireNonNull. Either would change which exception is thrown and how the message reads, and it would split these adapters from the others. Keeping the calls on Intrinsics and only renaming them is the smallest step that stays uniform with the rest of the project.

The mapping has to be exact and one-to-one. I must not "fix" a call because its label looks odd. One case stands out. In g, the cast course is checked with e under the label "successCourse", even though it comes from the list. It keeps the parameter-style check, because swapping it would change the failure it reports. The same applies to the holder check right after the cast, and to the two items checked with e in the OfflineVideosAdapter diff callback. All labels stay untouched, including the ones with the ellipsis character, such as "LayoutInflater.from(root…cess_course, root, false)". Everything else in the file stays unchanged: the inflate with attachToRoot false, the bonus icon set to GONE, the text and progress values, and the click listener set on every bind. The h and g method names are outside the scope of this work.

The other adapters need the same treatment so the project does not mix old and new names. OfflineVideosAdapter and DutyNotesAdapter also inflate rows through a helper named b.b.a.a.a.F. In those files I will probably route that through a clearly named inflate utility in app.util. SuccessCourseAdapter inflates directly with LayoutInflater, so it needs no import change. I still need to search for any remaining uses of e and d on Intrinsics, so that none are left behind.

A test should pin down that behaviour does not drift. Constructing SuccessCourseAdapter with null should still fail, and the failure should name "successCourses". Binding a row for a valid SuccessCourse should still set the name, both percent texts and both progress values from getCurriculum and getCredits, with the bonus icon hidden. A similar check on SuccessModuleAdapter, for its "75%"-style formatted text, and on the OfflineVideosAdapter diff callback would confirm that the renamed checks pass non-null input through untouched.